The child-setup calls on scene container nodes read as if they only grow a buffer, when they actually prepare the node's child slots along with a flag. The single-child setter also gives no position. Callers should read as what they do, with the slot stated outright.

In SceneEffects, the JointNode path calls ensureCapacity(2, false) before adding boxEffect. The ArmNode path calls ensureCapacity(1, false) and then setChild(boxEffect) with no index. The name ensureCapacity suggests an idempotent grow-if-needed call. The way it is used, on a freshly made node before any child is added and always with a boolean, points more to setting up the child slots together with a flag. I am renaming it initChildrenWithFlag so callers do not read it as harmless to call again. For the one-child ArmNode, I am also making setChild take an explicit index, setChild(0, boxEffect). That makes it clear the child goes into the single slot that was just set up, and it matches the indexed style of calls like setGap(0, ...).

The arguments and call order stay the same apart from the added index 0, so behaviour should not change as long as the renamed method keeps its body. Every other caller has to move too. LevelSelectScene uses the five-slot form, and there are probably more. Each old name needs to be found project-wide. A test should check that the JointNode ends up with both children in order and that the ArmNode holds boxEffect at index 0.